The row factory still depends on the skin class under its unreadable name `gn` and calls its background builder as `aS(true)`. Code that picks a row's background is hard to follow. The skin type and its background method should carry descriptive names here and in its callers, and behaviour should not change.

In the row factory, the row background is chosen in order. The row's own skin comes first, from `segUi.getRowSkin2`. If that is null, the segment model's `defaultRowSkin` is used, but only when the drawable it builds is a `CornerDrawable`. If there is no default skin, a gradient is the fallback. The skin is typed as `gn` and its drawable comes from `aS(true)`. Neither name says what it is. The skin class is now being worked on as `DrawableSource`, and the other users are moving to it: `CollectionView.applyBackground`, `RowSectionModel`'s skin fields and `KonyImage`. So this file has to follow, or it stops compiling.

The work is a pure rename: the import, the local `rowSkin` type, and `aS(true)` becoming `createBackground(true)`. The null checks, the `instanceof CornerDrawable` test and the fallback order stay the same. I also need to confirm that `getRowSkin2` now returns the renamed type. A test should check that a null row skin whose default skin's drawable is not a `CornerDrawable` still leaves the background null.